When the location permission is denied, or the permission prompt is dismissed on the home page, the loading dialog stays on screen and blocks the UI. The spinner should appear only once permission is granted and a location lookup actually begins.

Right now checkLocationPermission calls Util.showdialog before it even creates the PermissionsUtil. The comment says the dialog gets closed in the range-check callbacks or when no location is found. Both of those happen inside the onSuccess branch. If the user refuses the permission, that path never runs, so probably nothing dismisses the dialog. It also covers the system permission prompt, which looks wrong. I still need to check whether the failure callback of PermissionsUtil hides the dialog anywhere, but the comment suggests it does not.

The simplest fix is to open the dialog at the top of onSuccess, just before LocationUtils starts. Then it is only shown on the path that already has its dismiss points. Adding a dismiss in the denial callback would also work, but it would still leave the spinner over the prompt. A test should check two things. Denying the permission leaves no dialog showing, and granting it with no location found still dismisses the dialog.